Several admin tests repeat the same steps by hand: sign in, find the orders list, wait for its adapter, tap a row and grab the next started intent. The existing helper only returns a launched order screen, so tests that need to alter the intent first cannot use it. The wanted outcome is one shared way to get that intent, so these tests stay short and consistent.

Right now `tapOrder` in `StandIn` finds `R.id.mainlv`, waits until the adapter is non-null, performs the item click, and then builds `ORDER_MORE_ADMIN` straight from the next started activity. Two tests need the intent itself. `aReplyOtherThanOneKeepsTheScreen` overwrites `_id` with "999" in the serialized "map" before launching. `tapOpensTheOrderWithTheDeviceName` asserts on the component class, the `_id` and the "user" extra. Because of that, both copy the wait-and-click steps inline. That duplication can drift, for example if one copy stops waiting for the adapter.

I'll split the helper. A new protected `tap(main, position)` does the wait, the click and returns `getNextStartedActivity()`. `tapOrder` then just builds the activity from `tap`'s result, so its behaviour stays the same. I could add a flag to `tapOrder` or a hook for changing the intent, but returning the plain intent is simpler and lets callers do anything with it. The two inline tests then become one-line calls, and their assertions stay the same. If no activity starts, the intent is probably null. Callers would then fail with an exception instead of a clear assertion, which is acceptable for tests.